The view models expose their results through nested sealed classes that each carry a different name: PaymentResult here, and elsewhere RegisterViewState, MasterpassState and HomeEvent. Their subtypes also mix "On…" prefixes with plain names. Anyone moving between screens has to relearn each one. I want the payment result type to follow a single convention shared across view models, so observers read the same way everywhere. Payment behaviour must stay exactly as it is.

WorldPayPaymentViewModel publishes to resultLiveData, typed as a nullable PaymentResult. It has two cases. OnPaymentFailed carries the error message and is posted after the cart number is reset, to newCartCode for logged-in users and to newCartGuid for guests. OnPaymentSuccess carries the order code. A response with no error message and no code posts null. Both request paths share this logic. The neighbouring view models are being moved to a nested sealed class named State. OrderCancelViewModel already uses State, and its OnCancelFailed is becoming CancelFailed. So the payment class should be named State too.

I'm renaming PaymentResult to State and dropping the "On" prefix from both cases, giving PaymentFailed and PaymentSuccess. That matches the CancelFailed naming and reads well in a when expression. I considered keeping the prefix, since SavedCardsViewModel and HomeViewModel still keep OnMasterpassToken and OnBottomBarVisibilityChanged. But the payment and cancel results read as outcomes rather than events, so the bare names fit them better. Only names change. The data properties errorMessage and orderCode, the cart-number handling and the null posting all stay the same.

Every observer that refers to WorldPayPaymentViewModel.PaymentResult or its subtypes will stop compiling until it is updated. That is probably the payment fragment or activity, and it still needs a look, including any when branches. Tests should check three things on either path: a failure posts PaymentFailed with the message and updates cartNo according to isLoggedIn, a success posts PaymentSuccess with the code, and a response with neither value posts null.